Settings rows label their summary tone with two separate types, one named SummaryTextType in the io package and one named ButtonStyle in the app settings menu package. They express the same positive/negative idea. There should be one shared type so settings code stops diverging and callers agree on tone.

Right now SettingsViewModel imports io.SummaryTextType. For the dynamic colors row, it sets summaryType to SummaryTextType.Negative when AppUtils.isSOrHigher() is false and to null otherwise. Another settings file imports ButtonStyle from app.settings.menu for the same concept. Keeping two enums for one idea invites mismatches. One example is a row built with the menu type that the SubMainSettingItem side can't accept. I'll make a single io.ButtonStyle enum with Positive and Negative, documented as the tone of a summary. I'll point both the view model and the other file at it. Keeping ButtonStyle and not SummaryTextType is probably the smaller rename, since more menu code seems to use it already.

The condition stays the same: Negative only below S, null otherwise. I still need to update SubMainSettingItem's summaryType field type and check the rendering code that maps tone to color. After that, I'll delete the old app.settings.menu.ButtonStyle and SummaryTextType so they don't linger. A test should confirm that the dynamic colors item carries Negative before S and null on S or higher.